Drivers can't collect freight on unloaded orders that are paid on delivery. The 收款 button in the order list only shows for orders in state 7, so drivers have no way to reach the collection page. The button should appear whenever the order has freight to collect.

In `OrderPageAdapter`, `btn_money` is shown only when `item.state == 7` and `payMoney` is non-empty. After the driver confirms arrival, the order probably moves to a different state, so the button stays hidden even though `payMoney` carries the amount due. One option is to add more states to the check, but that would keep guessing which states allow collection. `payMoney` already says whether there is anything to collect, so I'll drop the state test and use `!item.payMoney.isNullOrEmpty()` alone. A null or empty `payMoney` still hides the button. The button's click handler opens `PayCameraMoneyActivity`, and that flow should still need no change, though I'll confirm it.

`PayCameraMoneyActivity.onPaySuccessEvent` also needs to become public so that EventBus delivers it and the "收款成功" dialog appears. A list test should take an order through arrival confirmation and open the unloaded tab. It should check that the row shows route and vehicle, then click `btn_money`. It should then assert that `PayCameraMoneyActivity` starts and shows the expected amount.